The fifteen-day forecast screen fails to show its daily pages when the current city's weather data has no air quality information. It should still show a page for every day, with the AQI simply absent, since many locations have no air quality data.

When FifteenDaysFragment builds a FifteenDailyFragment for each daily snapshot, it passes the AQI through NumberParser.parseInt(weatherObject!!.airQuality?.base?.aqi!!). The safe calls are pointless because the trailing !! turns a missing airQuality, base or aqi into a NullPointerException. The pages are never built, and the screen probably crashes. I'll drop the !! and use the parseInt overload that takes a fallback, passing -1. That keeps the null-tolerant chain working as it was meant to. I'd rather not skip setAqiValue or wrap the call in a null check, because -1 gives the daily fragment a single clear "no value" sentinel. Whether FifteenDailyFragment treats -1 as "hide AQI" still needs a look.

The test should pin down the actual failure. I'll set the private airQuality field of WeatherObject to null by reflection, since the test fixture exposes no setter. Then I'll open the fifteen-days screen and assert that the pager adapter's count equals weather.getDaily().size(), so every day still gets a page.